The device delete flow works, but the data-source and remote API methods behind it have misleading names. The delete call reads like "fetch device details", and other device actions have similarly vague names. I want every name to say what the call really does.

When the user confirms, DeleteConfirmClickListener calls getDeviceRemoteDataSource().fetchDevice(did) with the did from the fragment's repository. DeleteLoadConsumer does the same with device.devId. fetchDevice goes through remoteApi.fetchDetails, which DeviceManageApi implements as a post to /usr/del_dev. So the behaviour is a delete, but every name along the path suggests a read. The other RemoteApi names are just as vague for their endpoints: fetchStatus reboots, fetchSummary adds, updateValue renames and sendBatch sorts.

Adding a comment would leave the names misleading at every call site, so I'll rename the whole chain instead. The RemoteApi methods become rebootDevice, deleteDevice, addDevice, renameDevice and sortDevices, and the data-source method becomes deleteDevice. The doc comments that mention the old names also need updating. The endpoints, parsers, schedulers and consumers stay as they are, so behaviour should not change. The compiler should catch any other caller or RemoteApi implementation still using the old names, but I'll still search the project for them. A test should check that confirming posts to /usr/del_dev with the repository's did and that success goes to DeleteSucceededConsumer.